The background workers in the app compare HTTP status codes against bare numbers such as 200, 401 and 500. In the QR code upload worker this happens both when it fabricates its own responses and when onPostExecute checks the result. Other workers do the same: invoice sending, invoice status checks, mail, Satispay, Dojo, GYB web codes and credit checks. A reader has to know what each number means, and the same meaning is spelled differently from place to place. The workers should express these codes by their standard HTTP names, and their behaviour should not change at all.

In QrCodeDigitalVenbanWorker, doInBackground returns synthetic HttpResponse objects. A missing token gives 401 with "Errore autenticazione token" and no network call. A response with "endpoint" gives 200 with the endpoint string. An exception gives 500 with the message and stack trace. onPostExecute then treats null as -2 and anything other than 200 as a failure that forwards the code. All of these are literal ints. A 200 here is not really about HTTP, because the worker invents it to signal success, so naming it makes that intent clearer.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Their values are exactly 200, 401 and 500, so every comparison and every code returned to the caller stays identical. I won't define a project-local constants class. It would duplicate the JDK and invite drift. The values that come from the server, such as the "status" field read with getInt, stay as they are because they already arrive as numbers. The same import and replacement go into the other workers that compare against 200, 401 or 500. In SendFatturaToCloudWorker, though, the literal `return 401` stays. Only the comparison before it becomes a name, and that file probably needs another look for consistency. I'll also grep the rest of the project for remaining bare status literals.

Since this is a pure rename of equal values, no logic path moves. The edge cases to keep intact are the null fallthrough when neither "endpoint" nor "status" is present, and the -2 path for a null response. A test should pin down three results: an empty token yields code 401 without touching the network, an "endpoint" reply yields 200 with that text, and a thrown exception yields 500. It should also check that onPostExecute forwards non-200 codes unchanged.